Reply rows on the feed page have two faults. Tapping like on a reply to a reply sends the feed's id where the reply's entity type belongs, so the like call probably does not reach the right kind of item. The top line of each feed reply shows the reply's text instead of its author's name. Likes should carry the entity type, and each reply should show its author above its text.

Today, when the like view on an ItemReplyToReplyItemBinding row is clicked, the binding calls JxFeed.onPostLike with the row's id, the like state and the row's feedId. The listener therefore records "like:3,0,5" for a reply with id 3 on feed 5. The third argument should be the reply's entity type, such as feed_reply, so the binding needs to pass getEntityType() on the data. I will add 'entityType':'feed_reply' to the test model and expect "like:3,0,feed_reply". A row with no entityType would pass null, and I should check whether the real reply JSON always carries that field. In ItemFeedContentReplyItemBinding, messageText is bound to message. It should show username, with contentText probably taking the message and hiding when it is empty.

In the binding test I will switch the model to username 'erin' with an empty message. The test should then check that messageText reads "erin" and that contentText is GONE. The date ("3天前") and count checks stay as they are. The layout expression for messageText and contentText has to change as well. FeedReplyTest, where the row should show "frank" above "Reply 0 to feed 40", checks the same thing end to end. FeedReplyAdapter also has to pass each row's like data to both bindings, so that the like counts render and change after a tap.